TodayMatcherAdapter and its sibling adapters don't compile against the standard Android setup. They use a nonstandard nullability annotation import and refer to view IDs through R.ViewIds, and neither resolves to anything the project provides. The adapters should build and bind their item views using the normal generated resource IDs and a standard not-null annotation.

In TodayMatcherAdapter, convert marks its helper parameter with @k_2, imported from sq.k_2. It then looks up nickname_tv, head_img and check_img through R.ViewIds. Android's generated R class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The purpose of sq.k_2 is unclear, and it is not a normal dependency. The fix is to use org.jetbrains.annotations.NotNull for the parameter and R.id for the three lookups. Behavior does not change otherwise: the nickname text, the rounded image load with radius 10, and the selected state toggled from isSelect() all stay the same.

The same substitution is needed across the other adapters, including TodayFateAdapter, FansAdapter and SearchUserAdapter, and including their addChildClickViewIds calls. Any remaining use of sq.k_2 or R.ViewIds elsewhere in the project still needs a check. The main check is that the project compiles. A simple binding test should confirm that the nickname appears and that the check image's selected state follows isSelect().